The birth-preparation screen and many other parts of the app are cluttered with casts the compiler no longer needs. Every view-model lookup is cast to the very class passed in, and every query's where clause is cast to the type it already has before being handed to `QueryBuilder.appendFilters`. The noise makes the code harder to read and hides the casts that do matter. I want these redundant casts gone across the codebase, with exactly the same behaviour: the same view models looked up and reloaded, and the same filters added to the same queries.

In this activity, the 1001 and 1002 result handlers and `showErrorFragment` call `getViewModel(SomeClass.class)` and then cast the result to `SomeClass` before using it, for example calling `setEntity` or `reload`. That only makes sense if `getViewModel` once returned a plain base type. It probably now infers its return type from the class argument, so these casts repeat what the compiler already knows. In the pending-sows check, `otherSows.whereClause` is cast to `StringBuilder`. Since the cast can be dropped, the field is probably declared with a type `appendFilters` accepts directly, likely `StringBuilder` itself.

I'm only removing casts that restate a type the compiler already knows. The `(ArrayList)` cast on `whereArgs` stays. That field is probably declared as something broader than `ArrayList`, so removing the cast would not compile, or would need a signature change I don't want to make here. The same pattern runs through the other files. Every `appendFilters` call drops the `StringBuilder` cast and keeps the `ArrayList` one, and `PigWeighings` drops a `FieldRules` cast on the join result. In `MainActivity` I drop the `ClockViewModel` cast but leave `(PigListViewModel3)` in place for now. Whether that one can go too still needs a look, as does any remaining call site I haven't touched. None of this changes what reaches the database or which view model is returned.

Removing a cast like this doesn't weaken any runtime check. With a generic return type, the compiler still checks the type where the value is used. So the only real risk is a build failure, which the compiler will catch. A test should pin down that behaviour is unchanged. `showErrorFragment` still stores the pen and the possibly-null pig on their view models. Results 1001 and 1002 with `RESULT_OK` still reload the pig. The pending-sows count still uses both born-on filters, appended with the `false` flag.